Several player-state fields in Game carry names that contradict what they hold. speedLevel actually counts bombs, stageStep is the fire power raised by pickups, and weaponLevel is the number of frames between volleys. The saved copies made during pickups are misnamed the same way. The names should say what each value means, so the HUD, pickup and bomb code can be read and changed without tripping over them.

Today Game keeps the bomb count in speedLevel. GameScreen draws that many bomb icons, spends one on key 9, and MovingSprite adds to it on a pickup up to 5. stageStep tracks the fire power that fire pickups raise. Enemy.configureParts switches on it modulo 10, and advanceStage raises it until the remainder reaches 2. weaponLevel is loaded into fireTimer as the delay between volleys. The comments above these fields already say what they hold: "Bombs left" sits directly over speedLevel. That shows how easily these names mislead. savedSpeed and savedFrames hold the pre-pickup copies of the bomb count and fire power.

I'll rename the fields to bombs, firePower, fireDelay, savedBombs and savedFirePower. I'll also rename advanceStage to raiseFirePower and GameData.initialLevel to initialBombs, fix the comments, and update every reference. No behaviour changes: limits, modulo checks and bonuses stay as they are. GamePlayTest's bomb assertion needs its field references renamed; its local is renamed too, though a local named bombs would not clash with Game.bombs. It should still pin down that pressing 9 spends exactly one bomb.